The code that parses the server's player-list reply in HeroView is very hard to follow. Its local variables are named after unrelated things: columns sit in variables called "X", rows in "targetX", ids in "Y" and names in "labels". Some of these locals also share names with fields on the same class. A comment exists only to warn readers about this. The request is to make this block readable, with names that say which group, male or female, and which attribute each value holds. Behaviour must stay exactly the same: the same fields filled, the same failure restore, the same friend list.

The block splits the reply into player entries. Each entry has an id, a sex, a packed cell index and a name. getColumn and getRow turn the cell index into a column and a row, and each value is appended to a pipe-separated string for its group. Sex 0 goes to one group and any other value to the other. If every entry parses, each string gets an "ok|<count>" prefix and is split back into string arrays. Those arrays then fill the position, target, id and name fields. If any entry fails, the catch restores the earlier arrays from the saved copies and clears the flag so nothing is applied. Afterwards the friend list is built from the per-player id, name and sex arrays.

Nothing here misbehaves. The problem is the names. selfX and ghostX hold columns, selfTargetX and ghostTargetX hold rows, selfY and ghostTargetY hold ids, and selfLabel and labels hold names. The locals labels and ghostX shadow fields of the same name. The per-entry locals targetX and targetY have the same names as the fields this.targetX and this.targetY, but they are actually a column and a row. playerLabels holds ids. The flag called backup really means "every entry parsed". The split arrays ownXStr, otherYStr and the rest repeat the confusion. A reader has to keep the explanatory comment beside them to understand any assignment, and a wrong mapping during an edit would be easy to miss.

I will rename only locals. The groups become male and female, matching the comment and the "男"/"女" mapping used for the friend list. The suffixes ColList, RowList, IdList and NameList describe the concatenated strings, and ColStrs, RowStrs, IdStrs and NameStrs describe their split forms. The per-entry values become column and row, playerLabels becomes playerIds, and backup becomes allParsed. The misleading part of the comment and the shadowing warning then become unnecessary, so I will drop them. I am leaving the fields alone, even though names like savedLabels or savedTargetY are also unclear. Renaming fields would spread into drawing and other code I have not checked, so it should be done separately. Restructuring the duplicated male and female branches into a helper is also tempting, but it would mix a behaviour-neutral rename with a structural change.

The key risk is mixing up the mapping. I need to check each old name against its new one. selfX becomes maleColList, selfTargetX becomes maleRowList, selfY becomes maleIdList, and selfLabel becomes maleNameList. ghostX becomes femaleColList, ghostTargetX becomes femaleRowList, ghostTargetY becomes femaleIdList, and labels becomes femaleNameList. After that, every field assignment must still take the same kind of value. The id arrays feed savedLabels, savedTargetX, savedGhostLabels and savedTargetY through parseInt. The name arrays feed labels, savedLabelsAlt, ghostLabels and savedGhostLabelsAlt. Once the locals labels and ghostX are gone, any bare use of those names would bind to the fields, so I will keep every field access explicitly qualified with this.

The existing edge cases must keep their current behaviour. A group with a count of zero keeps null string arrays, and every use is guarded by that count. A group missing from the reply leaves its targets null. Existing positions still only get their targets, ids and names replaced. The catch path still restores from the saved fields and blocks the apply step. Since the change affects local names only, nothing outside this method should need to change, though I will confirm it compiles cleanly.

A test should feed a reply with two males and one female, plus one reply with only one sex. It should then compare curX, targetX, targetY, savedLabels, labels and their ghost counterparts, along with friendIds, against their values before the rename. It should also cover a malformed entry and check that the previous arrays are restored and nothing new is applied.